The composer lets people write posts longer than their instance allows, and they only learn about it when the server rejects the publish. The composer should know the node's character limit and refuse to publish an over-long post, showing a clear error instead.

Today the composer state holds suggestions, emojis, error, loading and published, but nothing about the node's post length limit. Validation catches only an empty post, an invalid poll and a schedule not after now, so an over-long text goes straight to the server. I want a nullable maxLength in the State, filled in from the instance configuration's statuses.maxCharacters when the view model starts. I also want a TextTooLongError in the Error hierarchy. Null has to mean "no limit known" so that a failed or missing instance fetch never blocks publishing.

In validation, the length check compares body.text.length (UTF-16 chars, as the doc says) against maxLength, falling back to Int.MAX_VALUE. It sits after the poll check and before the schedule check. The screen's exhaustive when on Error needs a branch with a new string resource. Tests should pin down three things: text at exactly the limit passes, one char over fails, and a null limit never fails.